Comparing a WorkOrder with a non-WorkOrder or with null crashes, and one whose order ID is null throws on comparison. Orders also misbehave in hash-based collections. A parcelled order doesn't carry its sequence number across. Equality should be robust and round-trips faithful.

Right now equals casts its argument straight to WorkOrder. Any other type throws ClassCastException. A null argument, or a null ID on this order, ends in a NullPointerException. No hashCode override exists either, so two orders with the same ID can land in different buckets of a HashSet or HashMap. I'll keep ID-only equality, as the existing comment says. I'll add an identity shortcut and an instanceof guard, and treat two null IDs as equal. hashCode follows from the ID, with 0 for null, so the two stay consistent.

Separately, writeToParcel writes the flags argument where the order's sequence belongs, so m_sequence never reaches the parcel. Writing m_sequence there is the fix. The reading side probably expects an int at that spot, but I still need to check that the order of fields matches. Tests should cover equals against another type, null, and null IDs; equal hash codes for equal IDs; and a parcel round-trip that keeps the sequence.